The employee, enterprise and staff job tests reach the main screen's tabs by casting to TabHost and calling setCurrentTab or setCurrentTabByTag. That bypasses what a user actually does, and it breaks if the tab container changes. The tests should pick a tab the way a user does: by tapping the one that shows a given word, such as "我的" or "购物车".

Right now shopkeeperManagesStaff looks up android.R.id.tabhost, casts it to TabHost and selects "我的" by tag. The other job tests do the same kind of thing but select by numeric index: 2 for the cart and 3 for Mine. Both forms depend on TabHost internals, namely tag strings and tab order, and never go through the visible tab widget. An index is especially fragile, since reordering tabs quietly sends a test to the wrong screen.

I'm putting one helper in AppRun, tapTab(activity, word), and calling it everywhere in place of the casts. A tab that can't be found by its label should fail loudly rather than fall back to some other tab. The StaffJobsTest tab helper changes from an int to the label word. After this the TabHost import is unused in each file, so it goes too. AppRun.settle() still follows each tap, so the tests keep asserting on the tab's content after the tab has settled.